The CardItem model's field names don't say what the fields hold. "description" is really a status line, "buttonText" is the action label, "colorRes" is the action color, and "highlighted" is a state flag. That makes the card adapter hard to read and easy to misuse. The fields need clearer names, with every card looking and behaving exactly as it does today.

Right now CardAdapter.convert binds each CardItem into the HiwBinding row. It loads the icon drawable from iconRes and renders title and description as HTML into label and title. It checks highlighted to pick between a white-background button with a fixed label and a normal branch. In the normal branch it sets button.text from buttonText and fills the button with the color from colorRes. The data class is being renamed to iconResId, status, actionText, textColorResId and highlightedState, so this adapter no longer compiles until its references follow.

This is a pure rename, so I only swap each property access and leave the binding logic, branching, pagView handling and the StringDecoder call alone. I keep the existing mapping: status still goes into the title view, and textColorResId still sets the button's solid fill even though the name says "text color". Changing what either field drives would change behavior, and that is out of scope. Any other code that builds CardItem with named arguments probably needs the same rename, and I still need to check for it. A test should check that a highlighted item and a plain item render the same icon, text and button color as before.